The discover sub-details screen crashes when a server response for one of its background loads is shorter or shaped differently than the parsing code expects. I want these loads to fail quietly, the way malformed JSON already does, so the screen stays open.

Two network blocks in Discover_Sub_Details read a response through client and then parse it. Both already catch JSONException and print its stack trace, and the second also catches java.text.ParseException. Both shut down the connection manager in finally. The try bodies aren't part of this edit, so I still need to look at them, but they probably call substring or similar index work on the response text. On a truncated or unexpected payload that work throws StringIndexOutOfBoundsException. It is unchecked, matches none of the existing catches, and propagates out of the task, which kills the activity.

The smallest fix that matches the current style is one more catch clause in each block that only prints the stack trace, next to the existing ones, so finally still shuts down the client. I'm not catching RuntimeException broadly, because that would hide unrelated bugs. Adding length checks before every substring would be cleaner, but it means touching parsing code I haven't audited yet. A test should feed each block a short or empty body and check that no exception escapes.